The lab dashboard banner fragment crashes or shows nothing after the system rebuilds it, for example on rotation or when the app comes back after its process was killed. The rebuilt fragment loses the banner it was given and has no context. The banner should survive the rebuild and show the same title, description and image as before, with no crash.

Right now LabDashboardBannerFragment keeps the banner and the context only in fields that its two-argument constructor sets. When the system restores a fragment, it calls the no-argument constructor. That constructor leaves mDashboardBannerInfo and mContext null, and onCreateView then dereferences the banner through getTitle and getDescription. The result is a NullPointerException. One thing the framework carries across a rebuild is the arguments Bundle, so the banner can go in there.

My plan is to keep the two-argument constructor so existing callers don't change. It will store the banner in arguments under a key. onCreateView will always read the banner back with requireArguments(), so the fresh path and the restored path behave the same. For the context I'll use inflater.getContext() rather than keeping the passed-in one, because a stored Context can go stale after a rebuild. The Glide image load probably uses mContext, so it needs to be set before that code runs.

To put the banner in a Bundle, LabDashboardBanner has to implement Serializable. Its fields are all strings, so that is simple. TestOverViewFragment and TestIncludedFragment have the same flaw and get the same treatment. TestIncludedFragment copies its list into an ArrayList and allows a null list. A test should recreate the activity hosting the banner fragment and check that the title and description still show.